The recomposition action classes compute their change mask through an unclear helper, f2_2.c, instead of the Compose runtime's named function. This hides intent and adds an extra dependency. Each action should call the runtime's updateChangedFlags directly, and its doc comments should say so.

Right now PriceFormatAction.invoke casts the Integer argument only as a type check. It then builds updateChanged with f2_2.c(1) and passes that, along with the stored fields and width after the mask, to MoreDrawerKt.showMenuItem. The class already imports RecomposeScopeImplKt but never uses it. The mask really comes from RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the e2.f2_2 import. I'm not adding a local wrapper, because that would just be another unclear name to keep up.

The call sites I know of all follow the same pattern: AccountNameAction, TwoCallbackAction, ScreenLaunchAction, CallbackInvokerAction, InvoiceScreenAction and the others. Each one changes the same way, and any comment that quotes f2_2.c(n) gets rewritten. The argument stays the same in every case, whether it is 1, 7, 49 or value | 1. The argument order to showMenuItem must stay the same, with width last. Ideally a test would check that invoke passes updateChangedFlags(1) and the stored fields to showMenuItem in that order. Before I remove f2_2, I still need to search for any remaining callers.